PublishMomentActivity no longer lines up with its base activity and DI setup. The method that supplies the layout resource is named initView, which is not what the base class and the other activities in the project now use. It also builds its Dagger component through DaggerPublishDynamicComponent. The screen should build and wire up again like its sibling activities, so it keeps showing its layout and getting its dependencies injected.

At present PublishMomentActivity overrides initView(Bundle) to return R.layout.activity_publish_moment. Its setupActivityComponent builds DaggerPublishDynamicComponent with setAppComponent and setView, then injects itself. The layout hook in the base classes is probably being renamed to getLayoutId across the project, judging by RingActivity, AllMomentsActivity, ChangeFaceActivity and the rest moving the same way. If so, this override no longer matches a base method, and its @Override annotation would stop the class compiling. The component class is being renamed as well, as PrizeRecordActivityComponent already is, so the old generated name no longer resolves.

The fix is narrow. I rename the override to getLayoutId and keep the same return value. I switch the builder call to PublishMomentComponent2 and keep the same setAppComponent/setView chain and inject(this). I still need to check that PublishMomentComponent2 exposes exactly those builder methods and an inject overload for this activity. I also need to check that BaseAlbumActivity really declares getLayoutId with this signature. A test should confirm that the activity inflates activity_publish_moment and that its presenter is injected after setupActivityComponent.